The order list screen has several small bugs. It always opens on the first tab instead of the one the caller asked for. After an empty result, later loads that return orders can stay hidden behind the empty placeholder. The charge request always reports "成功", even when it fails. The order summary sent to customer service has paid and unpaid swapped, so unpaid orders get shipping states and paid orders get no state label. Failed, cancelled and missing-plugin payment results show as success messages. Users should see accurate status and feedback on every one of these paths.

Right now the screen's setup path calls initData(0), so whatever category the screen was opened for is ignored. A field named action already sits in the class, and the setup should pass it. Where that field gets its value still needs a look, and I think it comes from the launching intent. I'll make sure it is set before this call, since the call sits right after initPop. When the load callback gets a non-empty list, it appends the orders and refreshes the adapter, but it never touches visibility. The empty-view branch probably hides refreshLayout and shows emptyView, so a later successful load leaves the list invisible. I'll set refreshLayout visible and emptyView gone in the success branch itself. That way every good load restores the list, no matter what came before it.

In the charge callback, Utils.dismissDialog is called with true and "成功" before error is even checked. I'll base both the flag and the message on error == null. Pingpp.createPayment then runs only when the dialog reports success.

The customer-service summary has its logic backwards. When isPaid() is true, it writes "已支付" and the pay time. The else branch switches on getState() for labels like "待发货", which only make sense for an order that has been paid. The comment on that branch, which says unpaid orders get the labels, matches the bug and not the intent. I'll flip the condition so that unpaid orders write "未支付". Paid orders will get their state label and then a "支付时间" line built with Utils.getOrderListForKefuDate(getPaid_at()). A state outside 0 to 5 still adds no label, because the default case does nothing. The pay time then follows the state label, on its own line. I'll fix both comments, the one on the switch and the one in the payment-result handler, because after a payment succeeds the order is marked paid with state 0. From then on its summary should read as state 0 with a pay time. If getPaid_at() can be null for a paid order, the date helper's handling of that still needs a look.

For the payment results, "fail", "cancel" and "invalid" all call messageHub().showSuccess. I'll switch each to showError and keep the messages and the dismissRightNow calls as they are. The success branch stays the same.

A test should check four things. The initial load uses the passed action. A non-empty load after an empty one shows the list and hides the placeholder. A charge error shows "失败" and starts no payment. The summary for an unpaid order contains "未支付" and no pay time, while a paid state-0 order contains "待发货" followed by its pay time.